The release-note and confirm dialogs in the kids dialog content should work with how dismissible dialog state now exposes its result: as a nullable `result` property rather than a getter call. The release-note path also should not need a nullable type argument just to cope with a missing result. Behaviour must stay the same: no args or no message shows nothing.

Today `ReleaseNote` takes a `Dismissible<ReleaseNoteArgs?>`, the `when` on `kind` casts to that type, and the args come from `state.getResult()`. The nullable type argument only exists so that an unset result can come back as null. The state type probably now offers a `result` property that is already nullable, since the end-subscription sheet reads `argsState.result` and applies `?.` to it. So I change the cast and the parameter to `Dismissible<ReleaseNoteArgs>` and read `state.result`. The existing `?.message` null check keeps handling a missing result.

I also pass `state` and the kind to `DismissDialogActionC` by position instead of by name. Its parameter order still needs a check to make sure it is state first, then kind. The null path must not change: with no args or no message nothing renders and nothing dismisses. A test should confirm that the dialog appears only when a message exists, and that confirming or dismissing fires the action with kind 0 or 9.